The finance screen runs its network requests for the first tab's money figures and for the sponsor/college totals on the UI thread. That can freeze the screen, and on newer Android versions the request probably fails outright. These fetches should happen off the main thread. The results should still come back to the screen as before.

Right now `runable` and `runableHis` are passed to `handler.post`, so they run on the handler's looper, which is the main thread. They are posted in the first-tab setup, again when the first-tab button is tapped, in the manager path next to `getData()`, and after a successful member-list page load. Each of these probably does a blocking HTTP call. Judging by the comment about handler message 1, the runnables already send their results back through `handler` to fill the TextViews. So the simplest fix is to start each runnable on its own `Thread` and leave the handler to deliver the results. A more thorough rewrite to AsyncTask is possible, but it is not needed. `PlayerInfoActivity` and `ApplyTeamActivity` change in the same way.

I still need to check that neither runnable touches views directly. Any direct UI work would now fail off the main thread, so that check matters. The test `settle()` waits only on the AsyncTask pool and the main looper. It has to also wait for app-started threads, meaning "Thread-" threads with `com.altabex.` frames. Tests should then confirm the totals still appear.